The add-driver dialog's SMS countdown misbehaves across showings. After the dialog is closed and opened again, the countdown resumes from wherever it stopped instead of starting fresh from 60. The failed-send path also pops an extra warning toast that should not appear. Both should be fixed.

Today the dismiss listener only calls mHandler.removeCallbacks(runnable). That stops the countdown from posting after the dialog closes, but mTimer keeps its last value. Because the dialog instance is reused, the next showing counts down from that leftover number, or from zero if it ran out. The simplest fix is to set mTimer back to 60 right after removing the callbacks in onDismiss, so every close starts the next showing clean. I prefer this to resetting where the countdown starts, because dismissal is the one place that already stops the timer, and it keeps stop and reset together. The comment there should mention the reset. A test should close the dialog partway through a countdown, show it again, and check that it starts at 60.

In the failed-response branch, after posting the delayed change of mSend to R.string.text_retry_sms, the code also calls ToastUtil.warning with resp.getMessage(). That toast is unwanted, probably because the error is already reported elsewhere or the raw message is not meant for users. I still need to check how failures are surfaced. I am removing only the toast and leaving the delayed retry text as it is. A test should check that a failed send shows no warning toast and that the button still switches to the retry text.